The debug, info and error log writers are three near-identical copies. Each finds the caller, prefixes it to the message and clears it afterwards, and they differ only in the Android log level. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want one implementation that all three levels share.

Today InfoLogWriter, DebugLogWriter and ErrorLogWriter each extend BaseLogWriter with the same private caller field. Each records findCaller() in start(), writes the caller-prefixed line in write() and clears the caller in finish(). The only difference is the call used: Log.i, Log.d or Log.e. Since InfoLogWriter already holds the full logic, I keep it there. I give it an overridable priority() that returns Log.INFO, and have write() go through Log.println with that priority. Debug and Error then extend InfoLogWriter and override only priority(). A fresh abstract class would also work, but it adds a type for little gain.

Log.println with Log.DEBUG, Log.INFO or Log.ERROR should produce the same output as the level-specific calls. The prefix stays empty when no caller is found, as it does now. A test should check that each writer logs at its own level with the tag and the "caller: " prefix, and that the caller is cleared after finish().